The send-report screen's view model no longer fits the reworked base view model. BaseViewModel now takes a type parameter, and managed work is started on a DataFlow through a two-argument block. SendReportViewModel should be brought in line so it compiles and still reports each send's outcome through sendReportFlow.

Today SendReportViewModel extends the bare BaseViewModel and calls executeManaged(sendReportFlow) with a one-parameter block. Inside that block it calls supportService.sendReport and logs the analytics event afterwards. The base class is now generic, and managed execution now hangs off the DataFlow itself with a block of two parameters. Every support view model is moving the same way, so this file is probably stale against the new signatures. I follow the sibling view models: extend BaseViewModel<Any>() and write sendReportFlow.executeManaged { _, _ -> ... }, ignoring both parameters as they do. That is better than adding an adapter or overload in the base class, which would keep two styles alive.

The body stays untouched. Success or failure still flows into sendReportFlow. A failed send still logs no analytics event, and any type other than SUGGESTION is still recorded as "problem". A test should check three things. A successful send puts success into sendReportFlow and logs exactly one event. A throwing sendReport produces a failure state and logs nothing. A non-SUGGESTION type is logged as "problem".